The repositories expose their job, API services and error handler through Java-style getter calls such as getJob(), getApiServices() and getErrorHandler(). We want callers like GetToStationsLiveData to read these as ordinary Kotlin properties instead. The repository code should read idiomatically and be consistent across every LiveData and helper that uses it, with no change in behaviour.

Today GetToStationsLiveData calls repository.getJob() in onActive and returns early on null. It then fetches through repository.getApiServices().getToStations and builds error messages from repository.getErrorHandler(), both for unsuccessful responses and for the failure path that passes Int.MAX_VALUE. The same getter style appears in ConvenienceChargeLiveData, SearchAsyncFlightByIdLiveData, ChangePasswordLiveData, CoachDetailLiveData and the cross-sell and bus-search error helpers. The repositories are probably being reshaped so that these members are Kotlin properties (job, apiServices or apiService, errorHandler). Once that happens, the explicit getter calls stop compiling or at least read awkwardly.

I am not adding a compatibility getter. I am switching every call site to property access: repository.job, repository.apiServices and repository.errorHandler. The null check on job keeps the early return, and the Int.MAX_VALUE fallback message stays the same. AuthRepository uses the name apiService, not apiServices, so I need to match each repository's name exactly. The other call sites still need a look. Tests should confirm that a null job leaves the value untouched and that the error states produce the same messages as before.